The score list screen still carries an "open on this column" option that nothing seems to rely on. The list should simply always open on the Live column. The option, the enum lookup that serves it and the fallback logic around it add code that has to be read and maintained for no benefit. A few model getters in the recommend module and a stray comment look similarly dead. I want this unused surface cleaned out, with no visible change for users. Existing callers that build the fragment's arguments must keep compiling unchanged.

Today ScoreListFragment.createArguments stores the lottery type id and, when a column id is given, also stores it under KEY_COLUMN_TYPE. In onCreate the fragment reads the lottery type, falling back to ScoreLotteryType.Jczq when the key or the whole Bundle is absent. It then resolves the column through ScoreColumnType.getColumnType, which returns null for an unknown or null id, and finally falls back to Live. If no caller ever asks for a non-Live column, all of that reduces to "start on Live", and the lookup helper on the enum exists only for this path.

I'll initialise columnType to ScoreColumnType.Live at the field and drop the column key, the lookup and the ScoreLotteryType import. onCreate then only reads KEY_LOTTERY_TYPE. I'm keeping the Integer columnTypeId parameter on createArguments and documenting it as unused, rather than removing it. That keeps call sites untouched and keeps this a pure cleanup. Removing getColumnType from ScoreColumnType is safe only if nothing else calls it, so I need to search for that before deleting it. The same applies to the getters I'm dropping from TagInfo, SchemePoster and RecommendMatchContentInfo and its nested option class, and to the comment on MatchRecommendActivity.SHOWN.

The edge case I need to watch is that onCreate will no longer tolerate missing arguments or a missing lottery key. It calls getArguments() directly and uses getInt's default of 0 instead of the Jczq id. I need to confirm that every place creating this fragment goes through createArguments. A test should pin down two things. A fragment built from createArguments with any column id, including null, starts on Live. The lottery type id it reads back is the one that was passed in.